The shared hybrid classes, GamesHybridConfig, GamesHybridUserConfig, BaseHybridFragment and ArchivePath, live under the xwords hybrid package. Other game integrations need them too. They should move to a common games-integrations hybrid package so every game uses one copy without depending on xwords.

This letterboxed fragment imports GamesHybridConfig, GamesHybridUserConfig and BaseHybridFragment from com.peltador.xwords.hybrid. Those types are generic plumbing, not crossword logic, so they move to com.peltador.games.integrations.hybrid, with BaseHybridFragment under its view subpackage. Once they move, the old imports no longer resolve, and every consumer has to point at the new location. I could leave typealiases behind in the old package, but that keeps two names for the same types. A clean cut-over is simpler and makes any missed reference fail to compile.

The app's own pieces stay put: R and PageEventReporter remain under xwords.hybrid, so those imports don't change. The same edit applies to the latterboxed and debug fragments, the fragment that uses ArchivePath, and the generated Hilt and Dagger sources that reference BaseHybridFragment. Those generated files probably come back on the next build, but they have to agree with the new package either way. Any manifest or DI-module references still need a look. The test is simply that the module compiles and Hilt injection into these fragments still works.